Several decoration editors fail to save modules whose stored data is incomplete. A divider module that has no title or line object yet opens with empty fields, but the text typed into it is not saved. A text link list with no style object does not keep an icon added to it. A pool cover with no style does not save its title. Also, a cover or background picture that has just been added cannot be deleted with the delete button's confirm. Editors should save whatever the user entered and allow deleting a fresh picture, whatever shape the existing data has.

The save paths write into nested JSON objects that they assume already exist. In Cms20010Logic the divider text goes into `optJSONObject("title")` under the inner data and the colour into `optJSONObject("line")` under style. Both calls return null when the object is missing, so the `put` throws. It happens inside the try, so the module is probably never written back. Cms20006Logic does the same with `optJSONObject("style")` when it writes the icon. The editor UI copes with these shapes by showing empty fields, so the failure only shows up when the user saves.

The fix is to create each missing object right before writing into it: `title` and `line` for the divider, `style` for the link list. I could instead normalise the whole JSON when the module loads, but the save methods are the places that know which keys they need, and creating them there leaves data we do not touch unchanged. The divider guard still assumes the `style` object itself exists. That is the case covered here, a style present but with no line.

In Cms31202CoverLogic, the page style code fetches `container` only when `pageStyle` is non-null. It then builds a new container whenever the container is null and calls `pageStyle.putOpt` on it. With no style at all, `pageStyle` is null and that call throws, so the title is lost as well. Making the create branch require `pageStyle != null` stops that. I still need to check that later reads of `pageStyleContainer` cope with it being null.

The delete problem comes from `addCoverImage` and `addBackgroudImage` building a fresh `CMS31001CoverImageModel` without attaching a listener. The model built from loaded data probably has one, but a newly added picture has nothing to receive the delete confirm. I will attach `coverImageListener` and `backgroudImageListener` to the new models, so an added picture behaves like one that was loaded.

The tests should pin each case to its outcome. A 20010 module with empty data and empty style should save the typed text under `data.title.text`. A 20006 module without style should save the added image as `style.icon`. A 31202 cover built from data with no style should return the title under `title_desc` from `handle()`. Finally, adding a cover picture through `addImageModel`'s listener and then firing `onImageEdited` on `editImageModel` should leave `editImageModel` null, which is what the delete confirm does.